The publish button on the article editor still reads the selected-picture count from the old picture-selection holder. The selection state now lives elsewhere, and the submit confirmation already builds its upload files from the new list. As a result, the publish handler decides between the "with pictures" and "Two" (no pictures) endpoints, and passes a picture count, from a list that may no longer exist or may not match what gets uploaded. The publish handler should use the same selection source as the rest of the picture flow. Title and content validation should stay as they are.

The click handler has four paths. It first checks whether an article id is present, which separates editing an existing article from adding a new one. It then checks whether the picture count is greater than zero, which separates the endpoints that expect images from the "Two" endpoints used when no pictures are selected. In every path it validates the title and content with toasts, then calls submitArticle with an endpoint, the picture count and the article id or null. Today both the count check and the count argument come from Bimp.drr. A log line in the new-article path also reads it.

The picture selection has moved to BitmapSampler.otherItems. SubmitConfirmListener already loops over otherItems to build its files array. It casts each element to String, so the list is probably not typed as strings. LoadArticleResponseHandler now calls showImageGrid. If this handler keeps reading drr, the build probably breaks once the old holder goes away. Even if the build still works, the count used to pick the endpoint could differ from the number of files the confirm step actually uploads.

The fix is to replace every drr read with otherItems.size(). That covers both conditions, all four submitArticle arguments, and the log tag and value. I could cache the size in a local variable, but I am keeping the existing structure and making only this rename so nothing else in the branching changes. Here I only read the size, so the element type does not matter and no cast is needed. The validation messages and endpoint choices stay the same.

I still need to check that nothing else in the project references Bimp.drr, and that everything that fills or clears otherItems does so in the same places drr was handled. Otherwise a stale count could carry over between edits. A test should cover all four combinations of edit versus new and zero versus non-zero selections, and check which endpoint is used. It should also confirm that the count passed to submitArticle equals the number of files the confirm step builds.